The wagering funding screens no longer build now that the app-settings, card-info and card-number-watcher classes expose their values differently. The call sites need updating so that these screens compile again and behave exactly as before, including the card limit check and the card name labels.

The manage-funding fragment reads `AppSettings.maxCreditCards` and `card.cardName` with property syntax. Those values are now reached through `getMaxCreditCards()` and `getCardName()`, so the property forms probably no longer resolve. The fix is to call the functions. Adding property wrappers back on the model would only hide the API shift. The limit check stays `>=`, so with a limit of 3, three cards still show the "Delete one of the cards" error and two still open the add-card screen. The `when` that picks color and text size has no `else`, and the compiler probably now wants it exhaustive because the subject's type changed. An empty `else` keeps whatever color and size were set before the `when`, so other card types should behave as they do today.

The same reshaping reaches other screens. The select-account, fund-amount and add-card fragments need `getCardName()`. The watcher's `curCardType` becomes a plain property, `accountSelectedListener` is assigned directly, and `fetchAppSettings` takes a `resultCallback` argument. Tests should check the error-versus-navigate split around the limit, and that the card name label shows the same text as before.